Screen tests in the Robolectric suite open a single screen by hand-building an Intent from the application context and the activity class. The same boilerplate and imports are repeated in every test. Reading a private field of a screen or object is only available from the measurement helper, not from the general app driver. Tests should be able to open a screen by its class alone and read any object's fields through the one driver they already use.

Today AppHost offers launch(), which starts the app's launcher screen, and start(Intent), which creates, starts, resumes and shows the named activity. A test that wants one particular screen builds new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) itself, so each test file imports Intent, and most import RuntimeEnvironment, just for that line. Reaching into an object's hidden state goes through MeasureHost.field, which lives beside the measure-specific time-shifting code even though nothing about it is measure-specific. I will add a start(Class<? extends Activity>) overload that builds the intent with no extras and delegates to start(Intent), so the lifecycle behaviour stays in one place. Screens that need extras still call start(Intent) directly.

I will move field(Object, String) into AppHost unchanged. It walks from the object's class up through its superclasses, makes the declared field accessible and returns it cast to T. It rethrows NoSuchFieldException only once a class has no superclass, so inherited private fields are found. MeasureHost then drops its copy, and its callers need a look so they import it from AppHost instead. The screen tests switch to start(SomeActivity.class) and shed their unused imports. Some of them can use AppHost.text in place of casting to TextView. The existing tests that open RegisterActivity, HelpActivity, AboutUsActivity and the rest should keep passing, and that pins the overload down.